Exporting DTC data to Excel fails, or produces a broken file, when the vehicle or session title holds characters Excel forbids in sheet names, or makes the name too long. The export should succeed for any title and still give a sensible sheet name.

Right now DtcExcelExporter builds the sheet name by prefixing "DTC Data " to viewModel.title.value and hands it straight to workbook.createSheet. Excel sheet names must stay within 31 characters and cannot contain characters such as slashes, colons, brackets, question marks or asterisks. A title like a VIN plus a date with slashes makes POI reject the name, so the export throws inside the try block. Titles are user-facing strings, so I can't assume they are clean.

Rather than writing my own trimming and character replacement, I'll pass the composed string through POI's WorkbookUtil.createSafeSheetName. It handles the length limit and the invalid characters in one place and follows Excel's own rules. Since sheetName is probably used later, for instance in a file name or a message, that later use now gets the cleaned value too, which is fine. A test should export with a title containing a slash and one that is well over 31 characters, and check that the workbook writes and the sheet name is valid.